In My Stations, a station newly added to the hidden list (for example, a recent station added while favourites are on screen) moves the visible favourites to another page and changes the page buttons. The page on screen should stay put unless the new item belongs to the list being shown.

Right now, after insertItem and updatePageCount, the code always sets _currentPage from the size of whichever list got the item: (size - 1) / _pageSize. It then calls updatePageButtons, and calls scrollToCurrentPage only for favourites. So when a recent station is inserted while favourites are on screen, _currentPage is overwritten with a recents-based page. The page buttons then reflect that page even though nothing scrolled. Recents are also inserted at position 0, so jumping to the last page is wrong for them anyway. I'll gate the page change on _mode == listType. Inside the gate, favourites turn to their last page, recents to page 0, and the page buttons are updated and the view scrolled in both cases. The page count is still updated for any list.

A test should fill favourites past one page so the previous button is enabled. It should then tap a favourite to create a recent. After that, it should check that the shown names stay the same and that the previous button stays enabled.